Sprite still reaches its input, renderer and texture services through the old `Factory` globals, while the rest of the app (ScreenFade, TextRenderer2, the scene code) goes through `AppController`. Because of this split, a sprite may hit-test against a different pointer source, bind attributes on a different renderer, or look up textures in a different store than the code that creates and places it. Sprite should use the same `AppController`-owned touch input, view manager and data loader as everything else. Touch tracking, drawing and texture lookup order must behave exactly as they do today.

Today Sprite's touch handling reads `Factory.input.pointer` for the pointer count, each pointer's phase and its position. Drawing takes attribute and uniform locations from `Factory.renderer`, as well as the current layer. Texture setup calls `Factory.resources.load(name, true)` to walk the .pkm, then _.pkm, then .png lookup order, and the size lookup calls `Factory.resources.find(s)`. Other classes already get these services from `AppController`. ScreenFade adds its sprite through `AppController.viewManager.addImage` and slots it with `getSlot(...)`. TextRenderer2 gets its font from `AppController.dataLoader`. A Sprite built by that code then quietly depends on a second set of globals. That is the inconsistency I want gone.

I'm replacing each `Factory` access with its `AppController` counterpart. Pointer data comes from `AppController.imageCache.touchInput`, using `getTouchCount`, `getPhase` and `getPosition`. The renderer is `AppController.viewManager`, which is a `GraphicRenderer`, so the local `GraphicRenderer renderer` in the draw path can take it directly. Texture loads go through `AppController.dataLoader.findTexture(name, true)`, and the lookup-only call becomes `getTexture(s)`. The `imageCache.touchInput` path is an unclear name for an input source, but I'm following the accessor as it stands rather than adding a forwarding layer. The other option would be to keep `Factory` as a shim that delegates to `AppController`. That leaves two spellings for one thing, and the next reader would still have to ask which one is authoritative.

The touch logic itself must not move. `touchCount` still starts at -1. The arrays are reallocated whenever the reported count changes, which resets every pointer to NONE and inactive. A pointer is tracked only if its BEGAN position is inside the sprite. MOVED and STATIONARY flip between their own state and OUT depending on containment. CANCELLED resolves to ENDED or CANCEL the same way. I'm only changing where the count, phase and position come from. One thing to check is that `getPhase` returns the same phase enum the switch cases name. Otherwise the switch won't compile, or it could map phases differently.

On the texture side, the `true` flag stays on every `findTexture` call, and I keep the find-versus-load split. `getTexture` is the plain lookup, and only when it returns null does the code swap the extension and call `findTexture` to read width and height. I still need to confirm that `getTexture` has `find`'s semantics and doesn't trigger a load. If it did, the fallback would change meaning. The rule where `textureIds[0]` alone decides whether the textured path runs, and the png id lands in `textureIds[1]` when no .pkm exists, stays as it is.

The draw path mixes the local `renderer` with direct global reads, for example the `getTexMultipleLocation` uniform and the re-enable of the translate, scale and rotate attribute arrays at the end. I'm switching all of them to `AppController.viewManager` so they can't point at different objects. Any subclass or caller elsewhere that still uses `Factory` needs a separate look. AnimationSprite and TextRenderer2 extend Sprite and are being adjusted alongside this change.

A test should drive a fake touch source through BEGAN inside, MOVED outside, MOVED back inside and CANCELLED outside. It should assert BEGAN, OUT, MOVED and CANCEL, and that a BEGAN outside the sprite is never tracked. It should also check that changing the pointer count resets the state arrays. For textures, it should seed the data loader with only .png, with .pkm plus _.pkm, and with .pkm plus .png, then check which ids end up in `textureIds[0]` and `textureIds[1]`.